The coroutine runtime code uses opaque short names such as `up` for the failure wrapper handed to `resumeWith` and `k6` for the enum holding `COROUTINE_SUSPENDED`. Readers of `CancellableContinuationImpl`, the Glance helpers and the tests cannot tell what these types mean. They should get descriptive names, with no change in behaviour.

In `CancellableContinuationImpl`, `cancel` builds a `CancellationException`, wraps it in `up` and passes it to `resume`. `getResult` returns `k6.COROUTINE_SUSPENDED` when it wins the CAS from UNDECIDED to SUSPENDED. Otherwise, if `result` is an `up`, it sneaky-throws that object's `exception`. Nothing is wrong with this logic. The problem is only that `up` and `k6` say nothing about their role, and the `Continuation` javadoc has to point readers at `{@link up}`. I will rename `up` to `ResumeFailure` and `k6` to `CoroutineSingletons`, since they are the failure form of a resume result and the holder of the suspended marker. Each file moves with its class name, and I update every reference.

The control flow stays exactly the same: the same CAS and the same instanceof check, now against the new name. Other users also have to follow: `GlanceUtils.wrapFailure`, the javadoc, and the `CoroutineRuntimeTest` assertions that cast to the failure type or compare against `COROUTINE_SUSPENDED`. I am renaming nearby opaque names in the same way (`yh`, `lq`, `y0.*`, `ow.*`). I need to check other call sites for stragglers so the build stays green. The existing tests already cover the behaviour: cancel resumes with a failure whose exception is a `CancellationException`, and await returns the suspended marker. They only need the new type names.